The album JS bridge no longer compiles against the reorganized base and framework modules. BaseJsBridge now lives in a different package, and the AppUtils method that stores the login token has a new name. The bridge needs to build again, and postToken has to keep persisting the token and notifying the callback.

AlbumJsBridge extends BaseJsBridge and imports it from com.braderio.framework.ui.bridge. Its postToken JavascriptInterface method saves the token through AppUtils.saveToken(AppContext.mContext, token) and then dispatches "postToken" to the callback if one is set. The framework moved BaseJsBridge into com.braderio.framework.ui.web, and AppUtils now exposes setToken instead of saveToken. So this file breaks on both its import and its call. Keeping a shim under the old names would only prolong the inconsistency, because the other bridges (Film, Me, Login, HotArticle, PushMsg, PlayRecord, ShortVideo) and MoreMenuPopup are switching to the new names as well.

The fix is mechanical: point the import at the new package and call setToken with the same arguments. The order stays the same, so the token is still stored before the callback check and is kept even when callback is null. I should still confirm that setToken writes to the same storage saveToken did, so that tokens saved earlier remain readable. A test should check that postToken persists the token and dispatches "postToken" with it. It should also check that the token is persisted when no callback is set.